When precheckUser is called again before an earlier response comes back, the FINDBACK activation success reports the user name, ID card and ID card type from the newest call rather than the ones sent with that request. Each response should report the values that went with its own request.

Today precheckUser stores userName, idCard and idCardType on the presenter so selfRegister can reuse them later. In the FINDBACK branch of the response handler, it passes SignetRegistrationPresenter.this.userName and the other fields to callback.onActivateSuccess. If the user starts a second precheck before the first reply arrives, the fields have already been overwritten. The first response then reports the second user's identity together with its own result. The comment there calls this reading of the fields intentional, but that mismatch is what I want to get rid of.

The anonymous callback should capture the method parameters instead. I mark them final so the inner class can use them, and I rewrite the comment to match. Storing into the fields stays as it is, because the self-register path still needs the latest values. A test should fire two precheckUser calls with different arguments, answer the first one with a FINDBACK result, and check that onActivateSuccess gets the first call's values.